The WeChat login screen's data-binding class no longer fits the rest of the project. It refers to views, fields and a setter that the layout binding and the activity no longer have. It reaches into the view model's internal coroutine classes and an unrelated helper from a third-party map library. The screen should compile against the current binding base class and the activity. Typing into the phone and password fields should still update the view model. The login and WeChat-login buttons should go through the view model's ordinary public calls, so the screen keeps working when either side changes.

Right now the binding implementation uses `firstEditText` and `secondEditText` for the two inputs. It keeps its variables in fields called `viewModel` and `clickProxy` and overrides a setter called `setClick`. The rest of the project has moved on. The activity now calls `binding.setViewModel(viewModel)` and `binding.setClickProxy(ClickHandler())`, so the base binding probably declares `setClickProxy`, backing fields `mViewModel` and `mClickProxy`, and view references `pwd` and `phoneNumber` matching the layout ids. I still need to confirm those names in the base class. Until they match, this class does not build, and the `override` on `setClick` has nothing to override.

The two click paths are the deeper issue. Login and WeChat login each call `bj.M2`, imported from `com.amap.api.mapcore.util`. They pass in a hand-built instance of `LoginRegisterViewModel$login$1` or `LoginRegisterViewModel$loginForWeChat$1`, the target result LiveData, and a few positional arguments whose meaning is unclear (`true, null, 8`). This ties the binding to the view model's compiler-generated lambda classes and to a helper in a map SDK that has no business in login. The view model already exposes `login(map)` and `loginForWeChat(code)`, so I call those and let the view model decide how to launch the request and which result stream to post to. I also drop the three imports. I still need to check that `login` posts to `loginResult` and `loginForWeChat` posts to `weChatLoginResult`, with the same loading behaviour the `true` argument probably requested. The observers in the listener package already switched from `bj.z2` to `StateExtKt.parseState`, which is the same move on the receiving side.

I could keep a thin wrapper that mimics `bj.M2` and call it from the binding. But that keeps request-launching logic in a generated-style binding class and hides which LiveData gets updated. Going through the public view-model methods is shorter and puts the responsibility in one place.

Inside the handlers, `handler.activity.getViewModel()` becomes `handler.activity.viewModel`, the property access. `handler.activity` relies on the `ClickHandler` exposing its outer activity, which the activity change provides. The rename has to preserve the watcher mapping exactly. `secondInputWatcher` reads `phoneNumber` and writes `account`. `firstInputWatcher` reads `pwd` and writes `password`. In `executeBindings`, the text watchers attach to those same views, and the bits `26L` and `25L` keep driving the password and account text. The `setVariable` branch for id 9 now calls `setClickProxy`, and the flag constants stay as they are. The hide-keyboard code, the empty-input checks with their toasts, and the map keys `account` and `password` are left alone.

The null handling stays as it is. Each watcher reads `mViewModel` into a local and skips the write when it or the field is null. Each click branch returns quietly when `mClickProxy` is null. The WeChat branch still passes the fixed code string "12323122312". I am not changing that here, since the change only concerns wiring.

For tests, I want to check several things. Setting text on `phoneNumber` and `pwd` updates `account` and `password`, and the reverse binding sets the text back. A login click with an empty account shows "请输入账号", and one with an empty password stops before any request. With both filled, `login` gets called once with the expected keys. The WeChat view's click calls `loginForWeChat` with the fixed code. The register view starts `RegisterActivity`. A click while no click proxy is set does nothing.